The benefit drawer's classes are built by hand, which keeps the feature out of our dependency injection graph. The analytics middleware also still fills the tracking-info use case's parameters with outdated names that no longer match its Params. The middleware and its collaborators should be injectable, and the parameter names should agree again, so the feature can be wired by the DI framework and compile.

Right now BenefitDrawerAnalyticsMiddleware takes the tracking-info use case, the EventTrackingInfoMapper and the tracking helper through a plain constructor, so something has to build it by hand. The fix is to mark the constructor for injection, the same way I'm doing for the use case, the reducer, WalletWeekIndexHelper and the drawer mappers. I'm choosing constructor injection rather than a hand-written provider module because every dependency is already a constructor parameter. The mapper and helper probably need to be injectable too, so I still need to check them. The execute method also builds BenefitDrawerGetTrackingInfoUseCase.Params with drawerId, ctaTextMappedToPosition and preselectedBenefits, but the use case reads params.title, params.ctasInfo and params.benefits. So the named arguments become title, ctasInfo and benefits. The values passed stay the same: the ui model's title, getCtasInfo() and command.benefits.

The reducer now builds commands with source and drawerUiModel, so the Analytics command fields the middleware reads probably line up already, but I'll confirm that. A test should show that a TrackBenefitSelectClick command calls the use case with the drawer's title, weekId, source, CTA info and benefits. It should also show that the middleware resolves from the DI graph.